The wallpaper index management screen calls its support-library objects through short, unclear method names. The action bar is set up with `o("")` and `m(true)`, the dialog builder with `d(...)` and `a()`, and the adapter is refreshed with `c()`. The list's `LinearLayoutManager` is built from the bare integer `1` instead of a context. The screen should use the normal public APIs for setting the toolbar title, enabling the back arrow, building the add-index dialog and refreshing the list. That way it is readable, matches the sibling management screens, and does not depend on odd internal names.

Today `ManageWallpaperIndexActivity` sets up its toolbar by calling `o("")` on the support action bar in both the "video" and the other branch. It then calls `m(true)`. From how the same pair is used in the other management activities, these are probably the title setter and the home-as-up toggle. The add-index menu case builds its dialog with `builder.d(R.layout.dialog_add_find_index)` and `builder.a()`. The loader callback refreshes the list with `adapter.c()` after sorting `wallpapers` with `WeightComparator`. The `LinearLayoutManager` is constructed with the literal `1`, which does not match the public constructors.

I'll replace each call with its public counterpart. The action bar gets `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The dialog builder gets `setView(R.layout.dialog_add_find_index)` and `create()`. The adapter refresh becomes `notifyDataSetChanged()`. The layout manager is built with `new LinearLayoutManager(this)`, which defaults to vertical, the usual case for a list like this. The same swap is going on across `ManageAdministratorActivity`, `ManageActivity`, `UserLogOffActivity` and `UserOrderActivity`, so I'm keeping the mapping identical here rather than inventing anything different. I'm leaving behavior alone. The title strings stay empty in both branches, the `type.equals("video")` split stays, and the dialog is still shown right after it is created so `findViewById` on its fields keeps working.

Edge cases are few. `getSupportActionBar()` is only non-null because `setSupportActionBar(toolbar)` runs first, and that order stays. `notifyDataSetChanged()` still runs after the sort, so the list shows the ordering by weight. A check should confirm that the screen opens with the back arrow active, that the add-index dialog inflates its name and weight fields, and that a refresh repopulates the sorted list.